Several activities each build their view-model creation-extras producer from a different, unclearly named class. In this file that is `producers.FactoryProducer`. The sticker-type chooser dialog's callbacks are still named for images and videos even though the choice is between regular and animated stickers. I want one shared producer across activities and callback names that match what the user actually picks, so the code reads consistently and is easier to maintain.

HomeActivity builds its HomeViewModel through a ViewModelLazy. The last argument, the creation-extras producer, is `producers.FactoryProducer(this, 7)`. Other activities pass their own unclear classes in the same slot: ChooseMultiImageActivity uses `ActivityCreationExtras`, CutoutActivity uses `MidaRenFactory` and EditPhotoActivity uses `DefaultFactoryProvider`. These are being unified into `app.midaren.ExtrasProducer`. Here that means replacing the import and the constructor call while keeping the same `(this, 7)` arguments. The integer is probably a selector inside a switch-style producer, so it has to stay exactly 7. I still need to check that ExtrasProducer's branch for 7 returns the activity's default extras, as the old class did.

Separately, `showChooseTypeDialog` assigns `onImageClick` and `onVideoClick` on DialogChooseTypeStickerCreate. The dialog presents regular versus animated stickers, so its fields are being renamed to `onRegularSelected` and `onAnimatedSelected`. The dialog class and any other callers of those fields have to change at the same time. The HomeActionRunnable codes stay 3 and 4, mapped in the same order. A test should confirm that HomeViewModel still resolves, and that tapping regular fires action 3 and animated fires action 4.